SyncCursor, the Realm model that stores a sync position per cursor id, can't map onto the existing on-disk schema. Its class and field names don't match the stored table "LocalChatMessagesFetchTask" and its "taskId"/"chatType" columns, and it has no primary key. It also depends on the app.model.h1 interface, which is going away. Stored fetch-task data should load correctly under the current schema.

Today SyncCursor extends RealmObject and implements app.model.h1, with accessors L0(), l3(), E2() and u1() marked as overrides. It has no Realm annotations. Realm therefore derives the table name from the Java class name, uses cursorId and cursorVersion as column names, and sets no primary key, so the persisted table can't be reached by id. Renaming the Java class or its fields would break callers. Instead I'll annotate the class with @RealmClass(name = "LocalChatMessagesFetchTask") and map cursorId to "taskId" as the @PrimaryKey and cursorVersion to "chatType" through @RealmField. lastSyncedAt and lastFetchedAt keep their names. This matches what I'm doing to Chat, PostItem and Story in the same pass.

Because h1 is removed, its import and the @Override markers go. The accessors stay so existing callers still compile, though they probably need a check to confirm nothing else depended on the interface type. Making cursorId the primary key means duplicate ids become an error, so creation paths likely need to pass the id. A test should confirm that the schema exposes LocalChatMessagesFetchTask with taskId as the primary key and chatType, and that a lookup by taskId returns the right row.